The toolbar choice in AddOnActivity reads the active template through a `templateCode` field on TemplateConfig. Other screens are being moved onto one consistent way of reading the current template. This screen needs to read it the same way. TEMPLATE07 and TEMPLATE11 should still get toolbar mode 0, and every other template should get mode 1.

Right now AddOnActivity calls `TemplateConfig.getInstance(this).templateCode` twice. The first call sets `isTemplate07`. The second checks for TEMPLATE11. Either match leads to `initToolbar(0)`, and otherwise it calls `initToolbar(1)`. Across the project, template access is moving to `getInstance(...)` plus the `template` field. Other activities are being switched from `getConfig`, `of` and `templateCode` to that same form. If this screen stays on `templateCode`, it probably stops compiling or reads a value that no longer exists.

The fix here is small: swap `templateCode` for `template` in both comparisons. `getInstance` and the `equals(...getValue())` checks stay as they are, so the branching does not change. The oddly unpacked `tag_` line above is not part of this and stays untouched.

A test should check that TEMPLATE07 and TEMPLATE11 each give toolbar mode 0 and that some other template gives mode 1. I also still need to check whether any other screen still reads `templateCode`.